The static read and write helpers for string and boolean state currently sit on the state type itself, so every call site reaches through MutableState. Callers should use a separate plural helper holder instead, keeping the state type focused and behaviour unchanged.

Right now this connector screen reads the apiKey state twice through MutableState.A0K. The first read supplies currentKey for the field. The second feeds StringUtils.isBlank to decide hasKey, which gates the Continue button. Other screens use sibling helpers from the same place. A0Z reads a boolean, A0b compares a state against a string, and A0T writes a value, as in the bug-report submit action. I want these static helpers on a dedicated MutableStates holder rather than on the state type. I am not wrapping or duplicating them, because two entry points would drift apart.

This is a pure relocation. Each call keeps the same argument and the same result type, so the remembered setter, the submit wrapper and the blank check must behave exactly as before. Every caller across the project has to move in the same step, including the ones that cast a holder to MutableState first. The build should fail on any call site I miss. A test should still confirm that Continue stays disabled for a blank key and becomes enabled once a non-blank key is entered.